Error codes for ApiException are passed as bare integers such as 1, 5, 6 and 0 in the response-checking code and in the subscriber's HTTP error mapping. Nobody can tell what a number means without digging into ApiException. These should be readable and consistent, and the codes themselves must stay the same.

CheckDataImp builds an ApiException when a response carries resultCode "401". If resultMsg is "LOGIN_FAIL" it passes code 1, which means the account needs to log in again. Otherwise it passes code 6 with resultMsg, or "数据异常" when resultMsg is empty. It also uses 6 with "未知异常" when there is no usable result. AppSubscriber does the same kind of mapping for HTTP errors, using 1, 0 and 5. The numbers are magic values. They only line up because whoever wrote each call site remembered the same meaning, and a typo would silently send an error down the wrong handling path.

I'll refer to ApiException's named constants TAKEN_CHECK_FAILED, DATA_WRONG, UNKNOWN_ERROR and SERVER_ERROR at every call site, in both files at once so none keeps a literal. I still need to confirm in ApiException that those constants hold exactly 1, 6, 0 and 5. Anything that switches on the code, such as forcing a re-login, depends on those values. Behaviour must not change, so a test should check that each branch still yields the same code and message as before.